The pump use-case factories, ConnectionStateFactory among them, are wired to dependency-injection types with unclear one-letter names. They implement an untyped interface whose only method hands back a plain Object. Callers get no type checking and the code is hard to read. Each factory should instead be a properly typed Dagger factory for its use case, read its inputs through standard javax.inject providers, and keep building a fresh use case per request.

Today ConnectionStateFactory implements `c` from `dagger.a.c` and holds an `a<PumpConnectionManager>` from `javax.a.a`. Its `get()` builds a new ContinuePumpAssociationWithPasskeyUseCase from `connectionManagerProvider.d()`. A separate `@Override public Object d()` exists only to forward to `get()`, because the interface is untyped. Any caller going through the interface gets an Object and must cast it. I want the class to implement `Factory<ContinuePumpAssociationWithPasskeyUseCase>` and take a `Provider<PumpConnectionManager>`. The typed `get()` then satisfies the interface directly, so the bridge method can go. The provider is read with `get()` instead of `d()`. The constructor and the static `create` change their parameter type to match.

The same change applies to the sibling factories in this package. PumpCommandFactory has two providers, PumpConnectionManager and ThrowableMapper, and both need converting. Any code that still calls `d()` on these factories, or passes the old provider type into `create`, needs a look and probably has to be updated.

Behaviour should stay the same: nothing is cached, and the manager is fetched from the provider at call time rather than at construction. A test should check two things. First, two `get()` calls return distinct use-case instances. Second, the provider is queried on each call, not once.